Across the app, exceptions that are caught and reported are sent through a helper with an unreadable name: a class `c_2` with a method `v`. Nobody reading a catch block can tell that the call records the error rather than doing something else, and grepping for error reporting turns up nothing meaningful. I want every call site to use a reporting entry point whose name states its purpose. Behaviour must stay exactly the same: the same exceptions get reported, and the surrounding code keeps running the way it does now after a failure.

This XML handler wraps several batch saves in try/catch and reports the failure through `c_2.v(e)`. These are the presenter save, the who-items save, the task, achievement and player saves, the exhibitor-notes delete, and the notes save. Execution then carries on, and the comments around the presenter save and the notes delete say this is deliberate. The name `c_2.v` says nothing about what it does. The same call shows up in activities, listeners and other XML handlers, both through imports and through fully qualified references.

I'm going to point every call at `ErrorLoggerKt.recordException` in the same `io.getstream.chat.android.ui.utils` package. I could add a well-named wrapper next to `c_2` and leave the old name in use. That would leave two names for one operation, though, and the unreadable one would keep spreading. So I'm changing all the callers. Since the name ends in `Kt`, the reporter is probably a top-level Kotlin function. I still need to confirm that it exists and accepts the same argument types `c_2.v` took. Those types include plain `Exception`, `SQLException`, an `ErrorEvent`'s `error` field, and a constructed `ReportingException`. I also need to check that no overload resolves differently.

In this file the only edits are the import line and the seven catch-block calls. Each catch type, each comment and the order of statements stay as they are, so the pruning that runs after the presenter save and the notes save that runs after a failed delete still happen. Other files need the same edit in both forms: the import and the fully qualified call. Before removing `c_2`, I'll search the whole project for any remaining reference, including ones in Kotlin. A test should force a save to throw and check two things: the exception reaches the recorder once, and the code after the catch still runs.